The UI colours are hardcoded as RGB literals in several Swing components. The sensor list entries define their background and text colours inline, and the level graph repeats the same blue (0, 96, 191) for its outer circle. Tweaking the palette means hunting down each literal and keeping them in sync by hand. The colours should be defined once, shared across components, and look exactly the same as they do today.

Right now SensorEntry builds nine Color fields from inline RGB triples. Three are normal backgrounds (default, checked, hover), three are "lost" backgrounds, and three are text colours (live, static, lost). LevelGraph builds its own copy of the live blue for clrOuterCircle. Nothing ties these duplicates together, so a palette change can easily miss one. I'll move every value into the shared Constants class in evnelia.utils and have the fields reference it. I'm keeping the SensorEntry fields rather than replacing each use site with a direct Constants reference, so the code that reads defaultBGColor, lostColor and the rest stays untouched. Only the initialisers change.

The blue used in LevelGraph is the same triple as liveColor. It needs its own constant, DEFAULT_BLUE, plus an import of evnelia.utils.Constants in that file. Since java.awt.Color is immutable, sharing one instance between components is fine. Every constant must keep its exact current RGB value, or the rendering will shift. A simple test could assert that each constant's getRGB() matches the old triple, for example that LIVE_COLOR is 0/96/191 and LOST_COLOR is 255/0/0.